The live-room bet manager no longer builds. Its imports clash: a stray import of a class named EventBus collides with the EventBusHelper alias of the same name, and an unused subscribe import hangs around. The choice bean's group id is now nullable, so the option A and B click handlers no longer type-check, and the bet window's close call in release() probably no longer fits its type. The bet manager should compile again, with betting on either option and room teardown behaving as before.

The manager imports EventBusHelper under the alias EventBus and also imports eventbus.EventBus and subscribe.LoginSubscribe. Two imports now claim the simple name EventBus, so calls such as EventBus.unregister in release() are ambiguous. I drop the two stale imports and keep the alias, because every call site here goes through the helper. The sibling fragment has a similar stray pair, subscribe.LoginSubscribe and bus.BusHelper, next to its BusHelper alias and needs the same cleanup.

In the A and B click handlers, choiceBean.g_id is passed to getLastChoice and showBetWindow, and both probably take a non-null id. Now that g_id is nullable, I could make those two functions accept null, but then every caller would need null handling. A choice shown in the list probably always carries a group id, so I assert it with !! at the four call sites. The cost is a crash if the server ever sends a choice with no id, so I should check how the bean is filled. The logic does not change: the status == 1 check stays, a prior bet on the other side (2 when picking A, 1 when picking B) still gives the toast, and a last choice of 0 allows either side.

In release(), I close betWindow with hide() instead of dismiss(). I still need to check that this matches what the bet window's type now exposes. The result and choice windows keep dismiss(). A test should check that release() unregisters from the bus and closes all three windows. It should also check that picking A after a recorded B, or B after a recorded A, shows the toast and does not open the bet window.